The phone overview screen shows the wrong sensor information. The gravity row ends up labelled "proximity" and shows the proximity sensor's status. The actual proximity row is never filled in, so users cannot tell whether their phone has a gravity sensor or a proximity sensor. Each sensor should get its own row with the correct label and status icon. The overview also needs to follow the move of the size-formatting and storage helpers to their new home in the UI binding package, with their current method names, so that the screen keeps building and reports internal storage size as before.

In the view setup, the fragment assigns `gravityItem` from `R.id.item_other_2` right after the rotation and accelerometer lookups. Later the sensor block sets `gravityItem` to the gravity label and icon. It then immediately calls `setText`, `setAccessoryType` and `addAccessoryCustomView` on the same `gravityItem` again, this time with the proximity string and `Sensor.TYPE_PROXIMITY`. The second call overwrites the gravity label and stacks a second custom accessory view on that row. Nothing ever touches the row meant for proximity. The cause is a copy-paste reuse of one field for two sensors.

The straightforward fix is to give proximity its own field, `proximityItem`, bound to `R.id.item_other_11`, and to point the proximity block at it. I prefer this to sharing one field and re-looking up the view before each block. A field per row matches how every other sensor here is handled (gyroscope, temperature, light and so on) and keeps each row's setup independent. I also drop the stray reassignment of `gravityItem` to `item_other_2` in the lookup section. Before I do, I need to confirm that `gravityItem` is still bound to its own row elsewhere in the view lookup. Otherwise the gravity block would hit a null view. I also need to check in the layout that `item_other_11` exists and is the proximity row.

Separately, the helpers this fragment uses now live under `app.ui.binding`. `SizeFormatter` comes from there, and `StorageInfo` exposes `getStorageStats()` instead of `getInternalStorage()`. The status fragment is moving the same way, including `MemoryUtil` and `formatSizeCeil`, and the device info helper builds on those classes too. For the storage row I keep the existing null handling, falling back to 0 when the stats are null, and I keep showing `storageInfo.min` through `formatSize`. I assume `getStorageStats()` returns the same `SizeRange` meaning that `getInternalStorage()` did. That is worth a quick check so the "internal size" text doesn't silently change.

A test should inflate the fragment and check that the gravity row's text is the gravity string, with exactly one status accessory reflecting `hasSensor(TYPE_GRAVITY)`. It should also check that the proximity row carries the proximity string and reflects `hasSensor(TYPE_PROXIMITY)`. Running it on a device or emulator where only one of the two sensors exists would catch any future cross-wiring. A smaller check on the storage row with a null `SizeRange` should confirm that it still renders a zero size rather than crashing.